When a record's column 5 holds "4", the app shows the same blog, Twitter and Facebook links that the case just before it already gives (Pedro's blog and profiles). That mapping is wrong or no longer wanted. Value "4" should stop resolving to those links, so the assigned links stay accurate.

In ZeManel, the cursor's column 5 picks which set of links goes into auxb, auxt and auxf through a chain of else-if string comparisons. Today the "4" branch assigns a blog URL ending in "5meianoite-pedro/" together with the pedrorfernandes Twitter and oartistaconhecidoporpacheco Facebook links. These are identical to what the preceding branch sets. So "4" is mapped to someone else's links. I'm dropping that branch entirely rather than repointing it, since there's no correct set of links for "4" to swap in.

Once it's gone, a "4" falls through past "5" and the later cases. auxb, auxt and auxf then keep whatever they held before the chain. I still need to look at how those variables are initialised and used, because empty or stale values could produce a broken link or button. It's probably also worth checking whether any data still carries "4". A test should confirm that "4" no longer yields Pedro's links and that "5" still yields the Borges blog.